On the meeting rating screen, custom form fields come up empty even though saved values and the country list are already loaded. Country fields should offer the loaded countries, every field should show its saved value, and country options should be selectable in the options dialog.

Today the combine of the forms, customFieldsValueResult and countriesList flows reaches onEach, but only the forms are used. It sets customFieldsSource, clears _progress and calls updateCustomFields, and the values and countries are thrown away. So no saved answers are filled into fields, and country fields probably never get their options. Separately, when the countries resource succeeds, each country becomes a RatingSelectOption with only value and text. That leaves "cond" at its default. The options dialog probably shows only options with cond "0", and options marked "other" take free text.

I plan to use all three results. A forms loader should fill country fields with the countries and attach each field's saved value. An init completer on the view model should then do the work that onEach does inline today: set the source, end progress and refresh the fields. Country options should be built with cond "0". I still need to look at how the loader matches saved values to fields. A test should check that a country field gets the loaded options and shows them in the dialog, that saved values reach their fields, and that progress ends afterwards.